In the guild group-bind popup, a response for an earlier search can arrive after the user has typed a different group id. Today such a stale response is not ignored. A successful reply carrying another gid replaces whatever is on screen with the "no result" layout, and so does any error reply. This can hide a valid result or a spinner that belongs to the current search. Responses that belong to another gid should leave the popup alone. Only responses for the current keywords, or ones naming no gid, should change what is shown.

Right now `GroupBindInfoUpdateTask.run` has two reply paths. On success it checks whether `groupInfo` is non-null and its gid equals `GuildGroupBindPopupWindow.getKeyWords(parent.window)`. If so, it fills the content. Every other success case falls into a plain `else` that hides the searching and content layouts and shows the no-result layout. So a stale success with a mismatched gid wipes the screen just as a genuinely empty reply does. The failure branch is worse: it shows no result unconditionally, whatever gid the error names. The existing comment even says stale results are "shown as no result". That behaviour is the bug, and the comment needs rewording to say they are ignored.

I can fix this in place, with no request tracking or cancellation. On success I narrow the fallback to `groupInfo == null`. A null payload still means no result, and a non-null payload for another gid now does nothing. On failure I look at `result.getProto().result.gid`. If it is null, I can't tell which search it belongs to, so I keep showing no result. If it equals the current keywords, it is current and shows no result. Any other value is stale and I leave the layouts untouched. The gid comparisons use `==`, as the existing success check does. Whether that compares values or references depends on the field types, which still needs a look.

The GroupNotExist bookkeeping after the layout change stays outside the new condition, so a stale not-exist error still records its gid as missing. That looks fine, because the fact is still true for that gid. Tests should cover four cases. A stale success and a stale error each leave the current layouts as they were. A null-gid error shows no result. A matching success still fills the content.